On a typical 360 dp phone, the My Baby screen's action bar should show the full title, such as "Emma in week 20", after the user picks a week and after tapping Today. Nothing currently checks that the title stays whole and unclipped at that width. A regression there would quietly hide the baby's name or the week number from the user, so we want a check that fails if the title is cut off.

Today the My Baby week-picker test checks only the title string through getActionBar().getTitle(). It does not check whether that title actually fits on screen. Robolectric's default screen size and legacy graphics mode give text layout little real meaning, so ellipsizing goes unexercised. I want to pin the test to a 360 dp by 640 dp phone with the qualifiers config and turn on native graphics mode, so that TextView layouts are measured with real text widths. The Doctor Says test gets the same screen size and graphics mode for its list-mode title, though it checks that title differently.

In the test, I look up the framework's action_bar view by resource identifier. I walk its direct children and count the TextViews whose layout reports zero ellipsis on the first line. I expect exactly one: the title. Counting whole titles, rather than asserting the title view itself, avoids depending on the private structure of the framework action bar. It does assume the title TextView is a direct child of that bar, and that getLayout() is non-null for each TextView child after layout. Both probably hold under native mode, but they still need a look if the test throws. The menu items are icons, so they should leave room for the title. If the count comes out wrong, the fix belongs in the menu or layout, not in the test.